The banner layout listener shared by the collection, editor, save and one other screen has fallen out of step with the reworked ad view model. The view model reaches the remote config through `config.repository`, and the ad units come from `getAdUnits()`. The listener still walks the old `remoteConfigRepository.config.adUnits` path. It also reads an editor field under a name the editor activity no longer uses. As a result the banner screens do not build. Each screen should again load its banner exactly once after layout, using the banner unit id from remote config.

Today `onGlobalLayout` switches on `variant`. Case 0 is CollectionActivity, case 1 is EditorActivity, case 2 is a screen guarded by `isLoaded`, and the default is SaveActivity. Each branch checks a one-shot flag and sets it. If `adView` is non-null, it sets the ad unit id from `getAdViewModel().remoteConfigRepository.config.adUnits.getBanner()` and then calls `loadAd` with a fresh `AdRequest`. Several branches also start with a local such as `int i = CollectionActivity.DEFAULT_INT` that nothing ever reads.

The ad view model now holds its remote config as `config`, and that exposes `repository.getAdUnits()`. InterstitialAdViewModel already reads `this.config.repository.getAdUnits()`. So the banner lookup has to follow the same path: `getAdViewModel().config.repository.getAdUnits().getBanner()`. I want one consistent accessor rather than reaching into a field chain that no longer exists. I don't want to add a banner-specific getter on the view model just for this listener, because the interstitial path already uses the repository accessor directly.

In the editor branch the guard field is now named `premiumUser` on EditorActivity, so the check and the assignment have to use that name. The control flow itself does not change: the flag is tested, set to true, and then the banner loads. I'm not sure the name fits what the field does here, and the editor activity's other uses of that field still need a look. The unused `DEFAULT_*` locals go too. They do nothing, and the sibling listeners (SaveBackClickListener, ClickActionListener, ActivityObserver) are dropping the same pattern. Keeping them would only couple this class to constants the activities may not keep.

The edge cases stay as they are. The comment on case 0 already records that the flag is set before `adView` is checked. If `adView` was never assigned, the first pass throws and later passes skip loading. I'm not changing that ordering here. The unit id is still set before `loadAd`, which matters because the request needs it. Each branch still re-reads `adView` into a second local before loading. None of the switch structure or the one-shot semantics changes.

A test should check a few things for each variant. On the first global layout with a non-null `adView`, the banner id from `getAdUnits().getBanner()` is applied before `loadAd` is called. A second layout pass calls neither. For the editor variant, the test should confirm that `premiumUser` ends up true after the first pass. It is also worth a check that the collection and save screens still compile and behave identically, since only the accessor path moved.